Logging is split across several overlapping entry points: `Logger.printException`, `Logger.log`, and the `LogUtils.d` and `LogUtils.log` pass-throughs. We want a single consistent vocabulary, with errors logged as errors and debug output logged as debug, so call sites read uniformly and log levels are easy to filter.

In this class, both reveal paths catch any exception thrown while building or starting the animator. They report it through `Logger.printException` with the class's simple name as the tag, then call `notifyEnd()` so the listener still runs. The failure is a genuine error, so it belongs in `Logger.error(tag, throwable)`. That overload already exists, since `LogUtils.e` delegates to it. Switching to it keeps the tag and the throwable the same. I am not changing the fallback to `notifyEnd()`, so behaviour stays as it is and only the logging call differs.

This is one part of a project-wide sweep. `ViewRemoveListener` and `DelayedRevealRunnable` log under the same tag and need the same swap. `LogUtils.d` and the static `LogUtils.log` get dropped, and their callers move to `Logger.error` and `Logger.debug`. After that, I should check whether `Logger.printException` or `Logger.log` still has callers before retiring them. Testing is mainly a compile check, plus confirming that a forced animator failure still reaches `notifyEnd()` and logs at error level.